Our list adapters and the post editor load images through short, unclear aliases: a class named d_2, an options type named c_2 built with single-letter calls like b(false).d(false).a(...).d(), and URI helpers behind names like b_2.a_2.DRAWABLE.b(...). Nobody can tell from reading them what caching or bitmap settings apply. I want every screen to use the image-loading library's own documented API under its real names, with exactly the same behaviour: no memory or disk caching, RGB_565 bitmaps, and the same images shown in the same places.

In this category adapter, the constructor builds one shared options object with new com.b.a.b.c_2.a_2().b(false).d(false).a(Bitmap.Config.RGB_565).d(). The bind code turns the resource id string "2130837792" into a drawable URI with com.b.a.b.d.b_2.a_2.DRAWABLE.b(...) and passes it, the share button and the options to d_2.a().a(...). Reading the calls in order, they are the Universal Image Loader builder and loader: memory cache off, disk cache off, RGB_565, build. Then a drawable scheme wrap, and getInstance().displayImage. The behaviour is fine; the names are the problem, because they hide what each flag means.

I am moving to ImageLoader, DisplayImageOptions.Builder and ImageDownloader.Scheme. Each old call maps to one named method: cacheInMemory(false), cacheOnDisk(false), bitmapConfig(RGB_565), build(), Scheme.DRAWABLE.wrap and displayImage. The settings stay the same. I keep the literal id string and the ViewHolder logic as they are. The odd aliases should not be wrapped in a local helper: a helper would hide the settings again, and every caller already has a direct, readable call in the library.

The same pattern appears in LessonDetailAdapter, FavouriteAdapter and WritePostActivity. Each needs the same import and field-type change. WritePostActivity also needs showImageOnFail and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) in place of its extra d(...) and a(...) calls, and its file URIs need Scheme.FILE.wrap. Other callers probably exist and I still need to search for leftover com.b.a.b references. A test should check that the built options report both caches off and an RGB_565 config, and that the wrapped drawable and file URIs equal what the old helper produced for the same input.